Several helpers in AllUtil store a result in a throwaway local variable and then return that variable on the next line. This happens in the JSON-array lookup, the millisecond-to-seconds string converter, toInteger, getScaleY and getScaleX. The extra variables make the class noisier to read and can trigger lint warnings. I'd like these spots simplified so each returns or assigns its value directly, with behaviour unchanged.

In each of these helpers the result is computed into a local and then immediately returned or assigned. In the JSON lookup, the array from jsonObj.getJSONArray(keyName) goes into jsonstr, which is then copied into jsonArray. The seconds converter builds a string in time before returning it. toInteger casts into num, and the two scale helpers compute ey and ex. None of these locals is read again or adds meaning to the name, so I'm inlining each expression into the return or the assignment. I'm not restructuring the methods further or folding the helpers together, because that would go beyond a readability cleanup.

Behaviour has to stay exactly the same. The int cast still truncates toward zero. In the scale helpers, multiplication still comes before division, and a zero divisor still throws ArithmeticException. The truncation of time_Millis / 1000 to int is untouched. Since only the locals go away, nothing outside the class should need changing. A test should pin down the values the comments give: 3.9 and -3.9 to 3 and -3, 100*3/4 = 75, 75*4/3 = 100, 1700000000123 to "1700000000", and division by zero still throwing.